The Robolectric backend tests copy the same setup code into each class: re-enabling Butterknife click debouncing before every test, counting RecyclerView items, and settling a screen. Keep one shared copy so every backend test starts the same way and a fix lands everywhere.

Right now MarketTest and StaffHubTest, both subclasses of BackendTest, each declare the same three pieces. One is a @Before clicksEnabled that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Another is an items(RecyclerView) helper that returns 0 when the list or its adapter is null. The last is settle(Activity), which idles the main looper and then measures and lays out the decor view at 1080 by 1920. The static debounce flag is re-enabled only through the main looper, so it can leak between tests. Any backend test class without this copy probably risks that leak.

I'll move all three into BackendTest. That needs the RecyclerView and org.junit.Before imports there. I'll keep items and settle static and package-private so subclass calls don't change. I'll also add a short comment on settle. JUnit runs a superclass @Before before the subclass's own, so existing tests behave the same. I should check that no other subclass still declares its own same-named copies. A run of both test classes should show the market and staff list tests still pass.